Every layout node in the AlarmCard composable and in the other screens builds its materialized modifier through a call to `z0.a_2.b(composer, modifier)`. That name says nothing about what the call does, so a reader cannot follow the layout setup without looking it up. I want this step to read plainly everywhere it appears, so that the node setup code explains itself and is easier to maintain. Runtime behaviour should not change.

In AlarmCard, each Column or Row node is set up in the same order. It gets a measure policy from `columnMeasurePolicy` or `rowMeasurePolicy`, a key from `composer.compoundKeyHash`, and the current locals from `composer.l()`. It then turns the passed-in modifier into a concrete one with `z0.a_2.b(composer, ...)`, and finally starts the node. That happens three times in this file: the outer column takes `paddedModifier`, and the main row and the extra row take `modifier`. Other names in this setup, such as `composer.l()` and `y1.f_2.b`, are no clearer, but the `z0.a_2.b` call is the one step this change renames.

The fix is to call the same helper through a descriptive name, `ui.ComposedModifiers.materializeModifier(composer, modifier)`, with the same two arguments in the same order. I am not inlining what the helper does, and I am not hiding it behind a local wrapper in each class. A single shared name keeps every call site uniform. I need to confirm that this name points to exactly the same logic, so behaviour stays identical, and that `z0.a_2.b` has no callers left afterwards.

The pattern also appears in PreferencesSectionContent, SettingsScreenContent, OnboardingContent, ContentLambda and ScreenLambda, plus probably some files I have not opened. All of them need the same update, otherwise the old name would live on next to the new one. The identical modifier objects must go in at each site, for example `paddedModifier` versus `modifier`. A good check is that the layouts still render and recompose the same way, including on nodes that are reused rather than created.